MainActivity crashes in two situations. The first is when the game asks for a notification before the push service has connected. The second is when the notification-permission request is interrupted and comes back with empty results. In both cases the activity should carry on without failing, and the early notification should simply be dropped.

Right now notifyClock in MainActivity calls transact on pushBinder directly. Before onServiceConnected runs, that field is null, so the call throws. The catch block then rethrows the failure as a RuntimeException. onRequestPermissionsResult reads grantResults[0] unconditionally, so an interrupted request with empty arrays indexes past the end. The code treats a denial as a reason to end the process. A cancellation is not a denial, though, so returning early on an empty result is the right response. Queuing the notification until the service binds would be more work than skipping it. Skipping also matches what the comments in MainActivity2 now describe.

I'll read pushBinder into a local once, before use, so a disconnect partway through cannot null it. I'll obtain the Parcels outside the try and recycle them in finally. MainActivity2 needs the same guard. A test should call notifyClock before binding, then deliver an empty permission result, and check that the activity is not finishing.